Three problems on the cloud store product details screen. The error view can stay visible after a successful reload. The image tab in the media header only pauses the video and does not perform its own tab switch. A newly built video controller is not stored as the fragment's general video controller. Reloads should clear the error state, the image tab should behave like a tab, and the new controller should be the one in use.

When data loads successfully, the fragment asks CloudStoreProductDetailsActivity to hide its error layout, but it never hides the fragment's own errorView. After a failed load followed by a retry, that view can stay on screen over the real content, so I hide errorView at the same point. The image tab's click handler pauses mVideoView and stops there. It never reaches the shared onClick dispatch that the other views probably use to switch tabs and update the indicator. I pass the clicked view on to onClick(it) after the pause rather than copying the switching logic into the lambda. I still need to check that onClick handles this view's id and does not restart the video.

In the video setup, each run creates a new ProductDetailVideoController, but productVideoController keeps pointing at the old one or at null. Code that goes through productVideoController, probably pause and resume and lifecycle handling, then acts on a stale controller. I assign the new instance to productVideoController right after creating it. Tests should cover four things: errorView is gone after a retry succeeds, tapping the image tab pauses the video and switches the tab, re-running setup leaves both fields pointing at the same object, and a lifecycle pause after setup reaches the new controller.